The screens that bind their layouts by hand, including the favourites list, history, dictionary history and the text-entry dialog, look up each child view through our own `ViewFinder` utility. The AndroidX view binding library already ships a standard helper for exactly this. Keeping a private copy means one more thing to maintain, and its contract can drift from what generated bindings use. I want every manual bind to use the library's lookup instead, with no change in behaviour. Missing views should still abort the bind and be reported by the same id as before.

In `FavoriteTranslationActivity`, the binding is built inside a `run bind@` block. Each required child is fetched in turn with `ViewFinder.findChildViewById(id, view)`, and all but `native_add_text` and `rslt_not_found_fav` are cast to their nullable type. Any null returns `null` from the block. Before each lookup, `missingId` is set to that view's id so the error path can name the missing view. Some lookups only null-check views such as `ad_app_icon2`, `ad_media2` and `uniform2`. Others keep the result for the `ListFabBinding` constructor. `native_add_text` and `rslt_not_found_fav` pass through `s_2.e` and `f_2.u`, whose purpose is unclear from here. The root is cast to `RelativeLayout` partway through.

I don't want to change any of that. The only problem is the helper itself: it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. Switching to the library helper gives every hand-written bind the same lookup semantics as the generated code.

The library method takes the root view first and the id second, so every call site swaps its arguments. This is less risky than it looks. An `Int` id and a `View` root cannot be confused, so any call I miss or leave in the old order fails to compile. The text-entry fragment uses a differently named `ViewFinder.findChildView(missingId, viewCard)` that already passes `missingId` as the id. Those calls map onto the same library method with `viewCard` first, and `missingId` keeps being assigned before each search, so the error still names the right view. I'll keep the import swap per file rather than adding a project-level wrapper. A wrapper would just recreate the indirection I'm removing.

The edge case that matters is whether the two helpers agree on what they search. As I understand it, `ViewBindings.findChildViewById` only looks inside the children of a `ViewGroup` root, not at the root itself. If `ViewFinder` also matched the root, or searched differently, a layout whose root carries one of these ids would change outcome. I still need to read `ViewFinder` and the affected layouts to confirm that none of the looked-up ids sits on the root.

The nullable casts stay as they are: a wrong type still throws, and a missing view still returns null. The `view as RelativeLayout` cast and its position are unchanged. Lookups whose results are discarded still abort the bind, so those views must remain in the layouts.

Beyond the four screens I know about, other classes probably import `ViewFinder` too, and I'll grep for every use. The `androidx.viewbinding` artifact must be on the module's classpath. It likely already is if view binding is enabled, but I'll check the build file. Once nothing references `ViewFinder`, it can probably go, but only after the search comes back empty.

A test should inflate each affected layout and confirm the bind produces a non-null binding whose fields are the expected views. A second case should remove one required child, both a kept one like `toolbar_fav` and a check-only one like `uniform2`. The bind should fail and the error should report exactly that id. That pins down both the lookup equivalence and the `missingId` ordering.